The edit-review screen no longer builds against the current shared models and helper APIs. The variant price, the image URLs, the rating-response callbacks and the photo-source bottom sheet have all changed shape elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before: show the product price, send only real image URLs with the edited review, react to the server response, and let users pick camera or gallery when adding a photo.

Right now the request's base64 field gets `imageList.map { it.url }`. Judging by the sibling feedback screen, which now builds an `ArrayList<String>`, the field probably expects a non-null `ArrayList<String>` while `url` can be null. So I'll map with `mapNotNull` and wrap the result in an `ArrayList`, which drops null entries. An empty `imageList` still yields `arrayListOf()`. `variant?.price` now appears to be a string, and `populateReview` wants a Double, so I'll convert it with `toDoubleOrNull()`. A blank or malformed price then reaches the UI as null rather than crashing, the same way the other feedback screen handles it. The observer's overrides of `responseIsOkWithSuccessFromSugarServer` and `responseIsOkWithFailFromSugarServer` have to take `CustomerOrderRatingResponse?` to match the base class signature, which other observers in the project probably already use.

The bottom sheet's companion setter and interface are now `setListener` and `OpenWithListener`. The old names no longer resolve, so I'll switch to those and keep the camera and gallery callbacks the same. I'd check that the interface's method set still matches `onCameraSelected` and the gallery hook. A test should pin down three things: null URLs are left out of base64, an unparsable price becomes null, and choosing camera still launches the camera permission request.